The M18 registration-schedule screens no longer build against the updated shared base activity and view-callback contract. They should compile again and keep working the same way: opening the list on a list result, ignoring anything else, and not failing when the result is null.

M18I01Activity gets its context and hospital ID by calling getContext() and getHospitalID(). It builds M18PresenterKT with them in onCreate and passes the hospital ID to presenter.ws73 in onQueryListener. It also overrides taskOnPostExecute with a non-null Any parameter. The parent and the view interface now probably expose context and hospitalID as properties, and they pass the task result as nullable. If so, the explicit getter calls and the non-null override stop compiling. The fix is to read context and hospitalID as properties and to change the override to take Any?. A wrapper getter would only hide the mismatch.

The nullable parameter needs no new branch. A null result fails the MutableList<*> check, so it is ignored, which matches the doc comment. M18I02Activity and M18I01List need the same property switch, and M18I02Activity needs the same signature change. Tests should confirm that a list result still starts the list screen and that null or other values do nothing.